The PCM-to-float audio processor no longer fits the shared audio processor base class. It overrides the final `configure` hook instead of the per-processor hook. It also reads the format through the opaque fields `a`, `b`, `c` and `e`, which do not match the named format fields now used across the processing chain. It should compile against the current base class and format type again, and its float-conversion behaviour should not change.

Right now `PcmToFloatProcessor` overrides `configure`, which the base class declares final. The base `configure` stores the pending input format and then delegates to `onConfigure`, so this processor has to implement that hook instead. The format type now exposes `sampleRate`, `channelCount`, `encoding` and a `NOT_SET` sentinel, but this class still reads `c` for the encoding, `a` and `b` for rate and channels, and returns `e`. Those names don't correspond to anything in the current format class. The same stale `.c` read shows up in `queueInput` on `activeInputFormat`.

The plan is to rename the override and map each letter to its named field. That keeps the logic the same. It rejects any encoding other than 536870912, 805306368 or 4 with `ErrorMessage`. It returns a float format (encoding 4) at the same rate and channel count when conversion is needed. It returns `NOT_SET` when the input is already float, so the processor stays inactive. Sibling processors get the same renames. A test should pin down three cases: 24-bit and 32-bit input yield a float output format, float input leaves the processor inactive, and 16-bit input throws.